XRefMVEntities checks an entity's kind by comparing getType() against bare numbers. 0 means a component and 1 means a functional item. Readers have to remember that mapping, and the same numbers are repeated in several methods: adding entities, completing the component-to-entity map, attaching parentless functional items, and listing applications. These checks should use the type names that XRefMVEntity itself uses, so the intent is readable and stays in step with that class. Behaviour must stay exactly the same.

Right now XRefMVEntities branches on getType() with literal ints. add() routes an entity through addItem when it has no parent functional item and is either not type 1 or is a type-1 item whose level is not 0. completeLists only maps component identifiers when the type is 0. The parent-attachment logic and the application listing both look for type 1. XRefMVEntity is moving its own checks in getLinkedComponent and getLinkedFunctionalItem to its COMPONENT and FUNCTIONAL_ITEM constants, and this class should use the same vocabulary. Otherwise the mapping lives only in people's heads.

I replace each literal with XRefMVEntity.COMPONENT or XRefMVEntity.FUNCTIONAL_ITEM in place and leave every condition's structure alone. I'm not switching to null checks on getLinkedComponent() or getLinkedFunctionalItem(), even though those getters already encode the type. That would alter evaluation in add(), where the level check depends on the type test short-circuiting first, and it would mix a behaviour question into what should be a pure rename. I'm also keeping it to the type-coded int rather than introducing an enum, because that would ripple into every caller of getType().

The one thing to confirm is that COMPONENT is 0 and FUNCTIONAL_ITEM is 1 in XRefMVEntity. If either differs, every branch here silently flips. A test should build one component entity and several functional-item entities at level 0 and above, with and without parents. It should check that the component-to-entity map gets only the component, that the applications list holds exactly the level-0 functional items, and that parentless non-application items still go through addItem.